The generated base for the prize list fragment depends on a set of app-local helpers: a component manager, a context wrapper, a preconditions class, a context-fix check, and a view-model factory helper that lives in a story-list file and returns a type with an unclear name. These copies can drift from the Hilt runtime that the rest of the DI setup expects. The base class should use the standard Hilt runtime and types directly. The layout inflater override should also be reliable, because it is the path every inflated view in this fragment goes through.

Right now HiltPrizeListFragment implements a GeneratedComponentManager interface from a local package. It builds an app.di.ComponentManager under double-checked locking and wraps its context in app.di.FragmentContextWrapper. It asks ContextUtilsKt.isFragmentContextFixDisabled whether the get-context fix is off, and it checks attach state with HiltPreconditions. Its default view model factory comes from StoryListKt.createStoryViewModelForFragment and has the return type h0_2. The meaning of that name is unclear, and it is odd for a story-list helper to supply the factory for a prize list screen. Each of these does the job of a class Hilt already ships: FragmentComponentManager, its createContextWrapper, FragmentGetContextFix, Preconditions, DefaultViewModelFactories, and ViewModelProvider.Factory. The sibling bases for payment confirmation, technical issues and MNP status are moving the same way, so this one has to follow.

I'm swapping each dependency for its Hilt counterpart one for one and leaving the behaviour alone. The lazy, locked creation of the component manager stays as it is. The context wrapper is still built once in ensureHiltContext, and later calls keep the first wrapper. The flag still records whether the context fix is disabled. onAttach still rejects a second attach to a different activity, with the same message. I'll type the hiltContext field as ContextWrapper rather than a concrete wrapper class, because createContextWrapper is a factory and its declared return type is what the field has to accept. The interface becomes GeneratedComponentManager<Object> so that generatedComponent() keeps returning Object.

One alternative would be to keep the local classes and turn them into thin forwarders over Hilt. That keeps two names for one concept and leaves the misplaced factory helper in place. Switching the imports directly is smaller and matches what the other bases are doing. I'm also dropping the local generated GeneratedComponentManager import here. Whether that local interface still has users elsewhere needs a check before anyone deletes it.

The inflater override needs a fix of its own. onGetLayoutInflater currently gets its base inflater from getLayoutInflater(bundle). In androidx Fragment, that deprecated overload probably routes back into onGetLayoutInflater, which would make this final override call itself until the stack runs out. Calling super.onGetLayoutInflater(bundle) gets the parent's inflater directly, and that inflater is then cloned with a fragment-aware wrapper. The technical issues base makes the same correction. The payment confirmation base still calls getLayoutInflater(bundle) there, so it should get the same look.

Edge cases to watch: onAttach reads hiltContext before ensureHiltContext runs. On the first attach the field is null and the check passes. On a re-attach to the same activity, FragmentComponentManager.findActivity has to unwrap the ContextWrapper back to that activity. A retained fragment moved to a new activity should still fail the check. The context-fix flag is read from super.getContext() at the moment the wrapper is created, so its timing does not change.

A test should attach the fragment to an activity and confirm three things: injection runs exactly once, generatedComponent() returns the same instance across calls, and getContext() hands back the Hilt wrapper. Inflating the view should go through the wrapped inflater without recursing. getDefaultViewModelProviderFactory should return a working ViewModelProvider.Factory that can create a Hilt view model for this fragment. A second test should attach to a different activity after the first and expect the precondition failure with its message.